The test for opening a photo's comments from the photo detail screen only checks that the right activity opens with the right album position. It never checks that the photo's comments actually appear, or that the comment bar is usable on a phone-sized screen. The test should confirm that the loaded comments are shown and that the send button is visible.

Right now photoDetailOpensCommentsOfTheShownPhoto signs in, opens the album browser on a list of photos, and follows the intent into AlbumThumbCommentDetailActivity. It asserts the component class and that albumPosition is 1, then moves on to the write-comment screen. Nothing stubs the comment data, so the list screen could render an empty or broken page and the test would still pass.

I will seed the test server with a "save_comments" response holding two comments, "Nice photo" and "Lovely", through the existing AppStartTest.store helper. That call can throw, so the test method has to declare throws Exception. After the list activity launches, the comments probably arrive asynchronously, so I will wait on the decor view with await and testing.Screens.sees until both texts appear, rather than asserting once and racing the load. I also check that send_msg_btn is within the screen bounds using testing.Screens.onScreen, which catches the comment bar being pushed off a phone's screen. The rest of the test, including the write-comment launch and its photoId assertion, stays as it is.